In the feed-animal drag-and-drop game, the listener attached to the exit button is named FeedAnimalClickListener2. The name says nothing about what it does, and it is easy to confuse with FeedAnimalClickListener. It should carry a name that describes its quit role, so the wiring reads clearly.

Right now the FeedAnimalGame screen wires startAgainButton to FeedAnimalClickListener and exitButton to FeedAnimalClickListener2. The numeric suffix is the only thing that tells the two apart, so anyone reading the setup code has to open the class to learn that it handles quitting. The class only keeps a FeedAnimalGame reference and implements View.OnClickListener. I'll rename it to FeedAnimalQuitClickListener, which matches how it is used, and update the import and the exitButton.setOnClickListener call. Its behaviour does not change.

A rename fits better than folding the quit logic into FeedAnimalClickListener with a flag. The listeners here are already one class per action, such as FeedAnimalGameExitClickListener and BackIconClickListener. The same kind of suffix cleanup is happening in the DragNDropGameFreeStyle and DragNDropGameWithOption listeners. Any other references to the old class name still need a search. There is no logic to test; a successful compile and a tap on the exit button that still quits are enough.